Most of the mod's gear does not exist in game. Only the crossbow bolt, bolt cartridge and telescope are registered as items. The backpack, crossbow, scuba gear, copter pack, steam jetpack, flamethrower and its pack, piston boots, hose, rope and inflatable boat are all missing. Several blocks behind them (air compressor, fuel station, gear, backpack, rope, sleeping bag) and the boat, grapple and friendly spider entities are also unregistered. All of these should be registered at startup so players can get and use them, and code that needs them should be able to reach them directly instead of looking them up by name.

Right now `ModItems.init` fills only `bolt`, `boltCartridge` and `telescope`. The other static fields stay null: `caltaRix`, `cwxbow`, `scubaGear`, `copterPack`, `steamJetpack`, `flamethrower`, `flamethrowerPack`, `pistonBoots`, `hose` and `rope`. The doc comment on `caltaRix` even says none is registered yet. The inflatable boat has no field at all. `EntityInflatableBoat` builds its drop with `GameRegistry.findItem(ConfigHandler.ROOT, ItemInflatableBoat.NAME)`. `SleepingBagPacket` finds the sleeping bag block the same way and casts it. Those lookups only work if something registered the thing under that exact name.

I'll register each item except the piston boots through the existing `register` helper and add an `inflatableBoat` field. The boat entity and the sleeping-bag packet will then use `ModItems.inflatableBoat` and `ModBlocks.blockSleepingBag` rather than searching by string. Piston boots get a direct `GameRegistry.registerItem` call with the name "pistonBoots". `register` takes an `ItemAB`, and `ItemPistonBoots` probably isn't one, so that is worth confirming.

The backpack item is built from the backpack block, cast to `BlockCaltaRix`, so `ModBlocks.init` has to run before `ModItems.init`. Today the mod class calls them the other way round, so I'll swap the order and leave a comment explaining why. Otherwise `ModBlocks.blockBackpack` is null when the item is constructed. On the block side, I'll register the missing blocks along with their tile entities, and the boat, grapple and friendly spider entities with IDs 1 to 3 after the bolt.

A test should check three things. Every `ModItems` and `ModBlocks` field is non-null after preinit. The backpack item is bound to `ModBlocks.blockBackpack`. Breaking a boat in survival drops a `ModItems.inflatableBoat` stack, with `MOTORIZED` damage when the boat has a motor.